On the attitude classification screen, dragging a customer card out of the unsorted list and dropping it in the empty space below the last class row should leave the card unsorted. On tall screens that space is large and easy to hit by accident. The outcome needs a regression test so a stray drop never misfiles a customer.

The existing AttitudeToolTest covers opening the attitude tool through the segments tool list and then using share and edit. Nothing covers a drop that misses every class row on the classified list, rv_attitude. On a default-sized test screen that list probably fills most of its height, so a miss is hard to produce. I therefore pin a tall configuration with @Config(qualifiers = "w800dp-h1280dp"). That needs the org.robolectric.annotation.Config import, and the empty room below the last row becomes real.

The test logs in, opens "分类" from rv_mode_tool, and waits for AttitudeActivity. It idles the main looper so the unsorted list rv_no_attitude is laid out. Then it drags the "大客户" card onto rv_attitude at fraction 0.5 across and 0.95 down, which should land below the last class. It checks that rv_no_attitude still holds 2 rows and that "大客户" is still among them. Checking the count alone would pass even if the card were swapped for another row, so I check both. I rely on the existing drag, rowWith and count helpers in ToolsTestBase. Their exact coordinate behaviour still needs a look.